In WriterSelectionManager, the loop that turns each paragraph's slice of a selection into HTML uses terse local names (s0, e0). That makes it harder to see that they are the clamped start and end of the slice. The names should say what they hold, with no change in behaviour.

For each paragraph p that overlaps the selection, the code clamps the range: the start is the larger of start and p.start, and the end is the smaller of end and p.end - 1. The - 1 probably leaves out the paragraph terminator. It then walks character runs from that start to that end. Each piece is capped at the clamped end, HTML-encoded, and wrapped in tags such as <b> when the style is set. The names s0 and e0 hide this, and e0 sits right beside the per-run e, which invites confusion. I'm renaming them to from and to, and updating the loop bounds and the Math.min cap on e to use them.

This is a rename only. The clamp expressions, the p.end - 1 bound, the early break when p.start >= end && end > start, and the run stepping with Math.max(cp + 1, …) all stay exactly as they are. I'm keeping e as it is, because it is only a local step value. The same cleanup is happening in StrokeLayer and SeriesWriter. For tests, existing selection-to-HTML output, including styled runs and selections that span several paragraphs, should come out byte-identical.